The topic-parsing helpers in Topic use placeholder local names such as tmp and oName. These names hide what each piece of the topic string means. When reading the slash-to-dot conversion or the dot-counting loop, you have to work out by hand which substring is the type part, which is the name part, and which is the remaining tail. Make these methods read clearly and leave their behaviour exactly as it is now.

In the conversion method, the part before the slash is stored in tmp and the part after it in oName. When a dot comes after the slash, oName ends at the last dot; otherwise it runs to the end of the string. The method then returns tmp + "." + oName, so "type/name.ext" becomes "type.name". The counting method keeps shortening tmp past each dot while the dot's position is greater than 0, so a leading dot stops the counting. In both methods tmp means something different, and that is the whole problem. I'll rename them to type, name and rest, which match the comments that already describe the "type/name" form.

I'm deliberately not touching the odd parts of the logic here. The slash position is still kept as a string and parsed back to an int. The `rest == null` check is still there, even though substring never returns null. A last dot placed before the slash still throws. This is a pure rename, so the existing callers and the outputs stay identical. I'm doing the same kind of rename in a few related classes in the same pass, but nothing outside those local variables, constructor parameters and one private field changes. A test should pin down the current results: "type/name.ext" gives "type.name", "type/name" gives "type.name", "a.b.c" counts as 3, null counts as 0, and a leading dot stops the count.